The application object hands out the logged-in shop account through an accessor whose name, getUser_2, says nothing about what it returns. It is called all over the app: the main screen, the web page bridge, request builders, feedback and the plan screens. Readers cannot tell which user record it is or why it carries a "_2". It should have a clear name that says it returns the current shop user. Every caller and doc comment should follow, and nothing the app sends or shows should change.

In this fragment, `onCreateView` reads `cityId` from `application.getUser_2()`. The JS parameter lookup reads uid, lng, lat, spId, spStatus, picHost, cover, score and spNm from the same accessor. It also returns `cityId`, which was already cached from it. `WebActivity` has a near-copy of that lookup. The request classes build their params from the same object, and so do the feedback and plan screens. The problem is only the name. The object and its getters are fine, so I'm renaming the accessor on the application class to `getShopUser` and updating every call site.

I considered adding `getShopUser` as an alias and leaving `getUser_2` in place. That would keep two names for one thing, and new code could still pick the unclear one. A clean rename lets the compiler find every caller. I keep the return type and getters as they are, so each JS param and request field gets exactly the same value it got before. I'm not touching null handling. `FeedBackActivity` checks for a null user, while this fragment and `GetAppIndexRequest` dereference it directly. That stays as it is, and the `GetAppIndexRequest` doc comment, which names the accessor, has to be reworded to match.

The other files still need a look. `AlreadyProgramActivity` has many `getPicHost()` uses, and there are probably more callers I haven't opened yet. A project-wide search for the old name, including comments, should come back empty. A test should pin down that the bridge lookup returns the same strings for each `paramName`. It should also check that an unknown name still calls `setJsResult("1001")`, and that the request builders put the same `lat`, `lng`, `spId` and `cityId` values as before.